Each job test builds its own stub server reply as a long hand-written JSON string: the share-pay preview test for order S100, and likewise the order list, order detail, refund list and manual-input tests. The same order data is typed out again in many places, so a change to the reply shape means editing every copy, and copies can drift apart. The tests should draw on one shared set of canned replies for orders S100 and S101, and only spell out how a test differs from that shared data.

Today the preview test's open(imageUrl) puts a complete pre-share reply under "v2/order-share/pre-share" on every call. That reply holds the title, S100, the amount, one Green Tea goods line whose img_url is the argument, and a "Free shipping" delivery option. It then opens SharePayPreviewActivity and waits for "Free shipping". Elsewhere the order list, detail and refund replies are being moved into a shared stub store, probably seeded before each test, so this test should read the stock reply too. I could keep calling put with a slimmer string. But a test that only needs the image gone should not restate the title, the price or the delivery option.

So open keeps the stock reply. When imageUrl is empty, it gets the stored JSON and sets img_url on goods[0] to "". This relies on the store holding parsed, mutable JSON, as the other tests already do. It also relies on the shared pre-share fixture existing, with a goods line that has an image and a "Free shipping" delivery option, and that still needs checking. A non-empty argument is no longer put into the reply; the stock image is used instead. The Javadoc has to say that. The tests should still show that the image appears by default and is dropped when the URL is empty.